The lookup tree in ResourceTreeNode stores and indexes entries by our own CodepointSequence type. The emoji data that feeds it is moving to androidx emoji2's TypefaceEmojiRasterizer. The tree needs to hold those rasterizers directly, so entries can be inserted and matched without converting them into a separate sequence type first.

Right now ResourceTreeNode keeps a CodepointSequence in its value field. insert() walks the sequence with codepointAt(byteOffset) and keys the SparseArray children by that codepoint. When a child is missing, it creates one with capacity 1 and either recurses or stores the value at the last position. The structure is fine. Only the element type is wrong for callers who now work with TypefaceEmojiRasterizer. Adding a wrapper or converting to CodepointSequence would mean copying codepoints for every emoji. I'd rather swap the field and parameter types to TypefaceEmojiRasterizer and read keys through its getCodepointAt accessor. The traversal, the capacity-1 child creation and the "byteCount is the last included position" rule all stay as they are.

Callers that build the tree or read node.value probably still pass or expect CodepointSequence, so they need a look and an update. CodepointSequence may end up unused. A test should insert a few rasterizers that share prefixes and check that the value lands on the node at the last included position. It should also check that branching nodes keep their children keyed by codepoint.